Calls to the Dialogs helper across the timetable code pass bare integers for the dialog option type and message type, and they compare the answers against bare integers like 11 and 13. A reader can't tell what 7, 8 or 5 mean, or which button 13 stands for, without looking elsewhere. The calls should use named Dialogs values instead, so the code reads on its own and mistakes between codes are easier to spot. Behaviour must not change.

In the timetable factory, two confirmation prompts call Dialogs.askChoiceWithOptions with raw codes. When a timetable is already open, it asks with 7 and 5 and goes ahead only if the answer is 11. On close with unsaved windows, it asks with 8 and 5. An answer of 13 restores the refresh listeners on unsaved AscoltatoreDati windows and returns false, and an answer of 11 tries to save. The comments that explain "11 is confirmation" and "13 is cancel" are what make this readable at all. In the other editors, 2 and 4 are clearly error and warning message types, 7 is yes/no, 10 is an input type, and 11 is the yes or OK result.

I will replace each literal with a named Dialogs value: YES_NO_OPTION_TYPE and YES_NO_CANCEL_OPTION_TYPE for 7 and 8, QUESTION_MESSAGE_TYPE for 5, YES_RESULT and CANCEL_RESULT for 11 and 13. Other call sites get ERROR_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, INPUT_TYPE and OK_RESULT. Each constant must carry the same value the literal had, or branches will silently flip. This matters most where OK_RESULT and YES_RESULT both replace 11, so it needs checking in Dialogs. I will not change control flow, and the existing comments can stay. A test should pin that each named constant equals the old literal, so that the yes, cancel and "any other answer" paths in both prompts behave as before.